The full-screen photo pager fragment carries its own private page adapter. That adapter builds an ImageView for each photo path and loads it with Glide, handling both http URLs and local files. Page-building logic for photos should not live privately inside one fragment. It should be a standalone, reusable pager adapter that other screens can share. The fragment's visible behaviour must not change: it still pages through the same list, a removed photo still drops out of the pager after the host reports the change, and getCurrentItem still works.

Right now ImagePagerFragment keeps a private ArrayList of paths and builds a ViewPager in onCreateView. It attaches an inner PhotoAdapter to it. That adapter returns paths.size() as the count and returns POSITION_NONE from getItemPosition, so every page is rebuilt when notifyDataSetChanged is called. In instantiateItem it creates an ImageView and loads the path with Glide using fitCenter. If the path starts with "http" it goes through Uri.parse, otherwise through Uri.fromFile. It then tags the view with the path and adds it to the container. destroyItem removes the view. Because PhotoAdapter is an inner class, nothing outside the fragment can reuse it.

I'll move this into a separate PhotoPagerAdapter that takes a context and the list. The fragment passes getActivity() and its own paths list. Passing the live list matters, because the host removes items through getPaths and then notifies the adapter. The adapter therefore has to read that same list, not a copy. If it took a copy, removals would never show up.

The new adapter must keep several behaviours:
- it returns POSITION_NONE, so removed photos disappear;
- it keeps the http-versus-file split;
- it keeps fitCenter;
- it still sets the path as the view tag, in case something finds pages by tag.

After the move the fragment no longer needs the Uri, ImageView, PagerAdapter, Glide or File imports, and the class comment should name the adapter. One edge case: getActivity() can be null if onCreateView runs while detached. In practice it runs while attached, but the adapter should probably fall back to the container's context for Glide.

A test should check two things after the host removes a path and notifies the adapter. The page count should match the list size, and the removed path's tag should no longer be among the child views.